The navigation drawer reports where a navigation action came from by using the `model.Screen` type. That type is a screen model, not a description of an event's origin, so analytics and event handling tie themselves to it for no good reason. Drawer navigation should carry a proper event-source parameter type, so origin tracking stays separate from screen modelling and stays consistent with the rest of the event code.

Today `SmDrawerActivity` passes a `Screen` through `handleNavigationMenuItem`, `handleNavigationItem` and the overridable `onMenuItemHandled`. `onNavigationItemSelected` builds `new Screen("navigation_menu")` purely as a tag saying the drawer triggered the action. The object is only ever a source label, so I'll switch the parameter type to `eventparams.SourceParameters` and construct it with the same "navigation_menu" string. That keeps what callers observe, and drops the drawer's dependency on the screen model. I could leave `Screen` in place and convert it further down, but that would keep the wrong type on the public method signatures.

The parameter names can stay as they are (`item` and `screen`). Only the types change, which keeps this edit minimal. The rule that the drawer closes after every item, handled or not, does not change. Subclasses that override `onMenuItemHandled(MenuItem, Screen)` will stop overriding, because the signature differs. Any with `@Override` will fail to compile, and any without it will silently stop being called. So I need to check every subclass, and every caller of `handleNavigationMenuItem` and `handleNavigationItem`, and update them all. I also need to confirm that `SourceParameters` has a String constructor. A test should check that selecting a drawer item delivers a `SourceParameters` carrying "navigation_menu" to `onMenuItemHandled`.